Across the app, Activities and Fragments still cast every findViewById result by hand, for example (TextView) or (SwipeRefreshLayout). The platform and support libraries now infer the target type from the assignment, so these casts are noise. The lint tooling also flags them as redundant. We want the view lookups cleaned up project-wide so the setup code reads plainly, with no change in behaviour.

In FreshNewsf, the view setup in onCreateView and initNewsList casts each lookup explicitly: the title TextView, the SwipeRefreshLayout, the newslistview ListView, and the footer's newsmore TextView and newsmore_pb ProgressBar. Since findViewById is generic and infers its return type from the target, each cast is redundant. Removing it leaves the same field assignment and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing is weakened. I leave the LayoutInflater cast on getSystemService alone, because that method returns Object and genuinely needs it.

The same pattern repeats across the project's fragments and activities: NewsListFragment, NewsListFragment2, MessageBoxA, GoldPriceA, the analyst screens and Tab_PriceList_CustomA. So I apply the same edit everywhere rather than piecemeal. One edge case: inline uses passed as arguments, such as the ImageView in Glide's into() call in A1007AnalystA, have no assignment target to infer from. Those casts stay. This depends on compiling against an SDK where findViewById is generic, which probably already holds. No new tests are needed beyond confirming the build compiles and the screens inflate as before.